When the PDF producer's static produce methods fail while copying the converted document into the caller's OutputStream, the IOException is only logged at INFO level and the method returns normally. The caller cannot tell a failed or partial write from a successful one, so truncated PDFs can go unnoticed. Copy failures should reach the caller as an exception, while the caller still owns and closes its own streams.

Each produce overload converts into an internal MemoryStream, seeks it back to the start when it can, reads it into a byte array and writes that to the caller's outputStream. The catch around that copy logs with logger.log(Level.INFO, "Exception occur", e) and then does nothing else, so control falls through to finally, which closes only the internal buffer. The result is a normal return even when nothing, or only part, reached the caller. In the overload taking ImportOptions, conversion runs before the try, so a conversion failure already propagates, but copy errors do not. I want copy errors to behave the same way.

The produce signatures declare no checked exceptions, so adding "throws IOException" would break every caller at compile time. Wrapping in RuntimeException keeps the API and still surfaces the failure. I'm keeping the INFO log for continuity and rethrowing right after it. The finally block still closes only the internal output, so the caller's streams stay open. The comments that describe the swallowing behaviour need to be updated in the same pass. A test should pass an OutputStream whose write throws IOException and check that produce throws a RuntimeException with that IOException as its cause, and that the caller's stream was not closed.